SessionRequest2 extends a base class with the unclear name y3.i_2 and supplies its form fields through an equally unclear m() method. It should be a plain Volley string request whose POST parameters come from the standard params hook, so readers and the networking stack agree.

Right now SessionRequest2 subclasses y3.i_2 and overrides a public m() that builds a HashMap from the "cuevasoft" SharedPreferences of the DelhiJodiMarkets screen. Nothing about y3.i_2 or m() tells a reader that this is a Volley string request or that m() supplies the form body. I will have the class extend com.android.volley.toolbox.StringRequest and rename the override to the protected getParams(), keeping the body of the method as it is. The same swap is under way in the sibling request classes, such as WithdrawRequest, LedgerRequest and JodiBetRequest, so this class should not be left on the old base.

The constructor's super call probably passes a method, BASE_URL and the two listeners. I still need to check that it matches a StringRequest constructor, and that DelhiJodiResponseListener and DelhiJodiErrorListener fit Volley's listener types. Renaming the method from m() to getParams() breaks any direct caller of m(), so I need to search for those callers. A test should confirm that getParams() reads the stored preference values and that a missing key gives the documented fallback for that key.